When an assign request comes back as 204 or 404, the callback reports flag 2 with an empty message, and responseCode is not updated. Callers therefore cannot tell the two outcomes apart. The result callback should carry the real HTTP status so callers can distinguish them.

In AssignRequestTask, the on204 and on404 handlers call the superclass handler and then OnApiResult(responseCode, 2, ""). The field responseCode is never set in these paths, so whatever value it held before gets passed along. Flag and message are identical for both cases, which means the code is the only thing that could separate a 204 from a 404, and right now it doesn't. I want to keep flag 2 and the empty message so existing callers behave the same. I'll just assign responseCode from the actual status before the callback fires: response2.getStatus() in on204 and error.getResponse().getStatus() in on404.

I'm setting it after the super call. Whether the superclass already touches responseCode still needs a look, but assigning afterwards makes sure the real status wins. One edge case is error.getResponse() being null in on404. That is probably not possible when a 404 was dispatched, but it's worth checking. A test should assert that OnApiResult receives 204 and 404 respectively, with flag 2 and an empty message in both.